The matters-handling statistics list gets confused whenever more than one load is in flight. A reload (for example after switching organisation or year) continues from whatever page the old list had reached instead of starting again at the first page. A slow older request can overwrite or append to a newer one's results, so rows end up mixed, duplicated or skipped. Returning to the screen can trigger repeated reloads, and a refresh that fails leaves the list in a bad state. The list should always show only the latest request's data, starting from page one on reload.

Right now `loadingMoreData` starts a thread that writes the shared `subList` field and increments `currentPage` from inside that thread, then sends an empty message. The handler reads whatever `subList` holds when the message arrives. If two loads overlap, both threads write the same field and both bump `currentPage`, so the handler can apply one request's rows twice, apply an older page after a newer one, or miss a page. The reload path guarded by `isStartLoadFlag` also never resets `currentPage`, so a reload continues from the previous page. In `onResume`, `isRestartLoad` is never cleared, so every resume after a deferred load fires another load.

My fix is to tag each load. I keep a counter `loadSeq`, and each call takes `++loadSeq` as its id. It captures the page number and whether this is a refresh before the thread starts, so `currentPage` only changes on the UI thread. The thread keeps its result in a local variable and posts it in the message with `obtainMessage(0, seq, refresh, result)`. The handler takes `subList` from `msg.obj` only when `msg.arg1` matches the current `loadSeq`. I considered cancelling or joining the earlier thread, but these are plain threads with no cancellation hook, so dropping stale results is simpler and enough.

A stale message still has to close whatever UI state its own load opened. Otherwise the pull-to-refresh header or the load-more footer stays spinning. So a stale refresh calls `onRefreshComplete` and a stale load-more calls `onLoadMoreComplete(false)`, based on the captured refresh flag. A refresh can come back with null, because the message is also sent after a `JSONException`. In that case I give the adapter an empty list instead of null. On reload I reset `currentPage` to 1 and flip `viewSwitcher` to its second child if it still shows the first, which is probably the loading view. In `onResume` I clear `isRestartLoad` before loading.

A test should start two loads back to back and deliver the first result last. Only the second result should reach the adapter, and the first should only end its refresh or load-more indicator. It should also check that a reload asks for page 1, that repeated resumes do not start repeated loads, and that a refresh that fails with a JSON error leaves an empty, non-null list.